Several public names in the device utility class and its helpers are misspelled: the address separator constant, the maintenance channel index constant, the method that adds a parameter's description to a paramset, and the paramset description setter. There is also a misspelled parameter name in the blind-level code and a typo in a comment. These typos make the API awkward to search for and easy to mistype, and they look careless to anyone reading or calling the code. I want them spelled correctly everywhere, with behaviour left exactly as it is.

The device utility class exposes several misspelled public names. `ADDRESS_SEPERATOR` holds ":" and is used to build and split legacy channel addresses. `MAINTANCE_CHANNEL_IDX` is 0. `addDesriptionOfParameter` fills a `ParamsetDescription` from an `AbstractParameter`. Finally, `ParamsetDescription.setParameterDesciption` wraps `put(name, description)`. None of these typos causes a bug, because the compiler only requires each misspelling to be consistent. The cost is readability and discoverability: someone searching for "separator" or "Description" will miss these names.

The fix is a pure rename. Each name gets its correct spelling, `ADDRESS_SEPARATOR`, `MAINTENANCE_CHANNEL_IDX`, `addDescriptionOfParameter` and `setParameterDescription`, and every call site is updated. Inside this class that means `getChannelAddress`, `isDevice`, `getDeviceID`, the channel-index parsing that splits on the separator and takes element [1], the three loops that add service, configuration and state parameters, the two places that register the update-pending and install-test descriptions, and the tail of `addDescriptionOfParameter` itself. The private `setBlindLevel` has a parameter `accessPoinId`. I rename it to `accessPointId` together with its use in the command DTO constructor. That is local and carries no risk. In `LegacyBlindLevelCorrectionHandler`, the comment "activte" becomes "activate".

I considered keeping the old names as `@Deprecated` aliases that delegate to the new ones, so outside callers would not break. That is worth doing only if these public members are consumed outside the project, for example by plugins compiled against this class. Constants are the easy case. A `public static final String` is inlined at compile time, so already-compiled consumers keep working anyway. A renamed method, however, breaks them at link time. I still need to check whether anything outside the build references `addDesriptionOfParameter` or `setParameterDesciption`. If nothing does, a clean rename is better than leaving misspellings in the API surface. I also have to search the whole project, not just this file, for every reference to the four names, including `MAINTANCE_CHANNEL_IDX`, which has no use in this class but is probably read somewhere else.

There are a few edge cases to keep in mind. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spellings as plain text too, including in scripts, configuration, or anywhere method names are resolved dynamically. The values do not change: the separator stays ":" and the maintenance index stays 0. Parameter identifiers written into the `RpcStruct` stay as `parameter.getName()` and the existing identifiers, so nothing visible on the RPC side changes. Key naming in the struct is untouched because only the Java method name changes.

What still needs a look: any subclass or other caller of `ParamsetDescription.setParameterDesciption` elsewhere in the codebase, and any tests or mocks that stub those methods by name. Those must be renamed in the same step so the build stays green.

For tests, the behaviour to pin down is that nothing moved. `getChannelAddress(id, n)` should still produce the legacy address, the separator and the index. Parsing that string back should give the same device ID and channel index. A bare device address should still map to `DEVICE_CHANNEL_INDEX`. A paramset built via `addDescriptionOfParameter` should contain the same keys and descriptions as before, with disabled parameters still skipped. A compile plus the existing test suite mostly covers this, but a small round-trip address test is cheap insurance.